When a time zone is given by its display name, such as "Eastern Standard Time", and that name doesn't match the device zone, we resolve it to the first available id with that name. That can be a zone without daylight saving, like Panama, so summer times come out an hour off. Prefer the daylight-saving zone when most ids sharing the name use daylight time.

Right now findTimeZone first checks whether the device zone's US display name matches, and otherwise walks TimeZone.getAvailableIDs() and stops at the first candidate whose display name equals the string. The result depends entirely on id order. For "Eastern Standard Time", an id like America/Panama, which never observes daylight time, can come before America/New_York. Then every summer date is shifted by an hour. The device-zone shortcut should stay as it is, because it is the best guess when the name matches.

Simply skipping non-DST candidates would be wrong for names that really are fixed-offset. So I keep the first matching zone in each group, with and without daylight time. I also count the matches, up for DST and down for non-DST, and choose the DST zone only when that tally is positive. A tie or no matches picks the non-DST slot. That slot may be null, which leads to the existing fallback to deviceZone. A test should check that "Eastern Standard Time" gives a zone where useDaylightTime() is true when the device zone is elsewhere, and that a name with only standard-time ids still resolves.